The graph view's drawing code is hard to read. Several locals have generic names, like `string`, `str`, `floatValue`, `measureText` and `save`, that say nothing about what they hold. The paints are built with a bare `1` for their flags and a raw negative integer for their colour. Anyone changing the axis labels or paint colours has to stop and decode these. I want the drawing and setup code to say plainly what each value is, using the platform's named flag and colour, with no change at all in what the graph looks like.

Today, onDraw and the constructor work but are opaque in spots. The empty-state branch holds the localized info text in a variable called `string`. The y-axis label loop unpacks each grid level into `floatValue`, then draws the label 10px below it. The x-axis section picks a per-interval label into `str` (hour for DAILY, a three-letter day for WEEKLY, day.month for MONTHLY, a three-letter month for YEARLY), measures it into `measureText`, and keeps the canvas save count in `save` around a -45° rotation. The constructor builds every Paint with `new Paint(1)` and gives the axis and point paints the colour -7829368.

The problem is readability, not behaviour. `measureText` as a local shadows the meaning of `paint.measureText(...)` on the same line. `str` and `string` carry no intent. Someone tweaking a label's colour or offset can't tell what `-7829368` is without converting it. The right names are already clear from how each value is used: `infoText`, `gridY`, `axisLabel`, `labelWidth`, `saveCount`.

For the constants, flag value 1 is `Paint.ANTI_ALIAS_FLAG`. -7829368 is 0xFF888888, which is exactly `Color.GRAY`, so I can swap in the named constant without any pixel difference. That needs an import of `android.graphics.Color`. I considered pulling the gray from a theme attribute, as the text, dashed-line and secondary-point paints already do through `colorOnSurface`. That would change how the graph looks in dark mode, and the comment above the paints says the axis, lines and primary points deliberately share one fixed colour. So I keep the fixed gray and only name it. I'm also leaving the `getClass()` null-check calls and the padding literals alone. They're noisy, but touching them is a separate decision.

The edge cases are about not altering behaviour by accident. `axisLabel` is assigned in every switch branch, and the default branch throws `NoWhenBranchMatchedException`, so definite assignment still holds after the rename. The try/finally around the rotated drawText must still restore to the same saved count, so rotation doesn't leak into later points if drawing throws. `gridY + 10.0f` has to keep the same offset. In the empty case, `infoText` must still be centred horizontally with its baseline at mid-height.

Nothing outside this file should need updating, since all renamed identifiers are method locals and the paint fields keep their names. I should still grep for any other place in the project using the raw colour value, in case it is meant to match this gray.

For testing, behaviour equality is what matters. A screenshot or canvas-recording test for each interval, plus the empty state, should render identically before and after. A simple assertion that `Color.GRAY` equals -7829368 pins down that the named colour really is the old value. It is also worth checking that the five paints report `isAntiAlias()` true, and that a list of more than ten points still labels only even indices.